The salon detail screen and the chat screen each drive their bottom action menus through separate popup classes and listener interfaces with different callback names. The menus should share one popup and one listener contract. That would stop the screens drifting apart and keep the delete and publish listeners compiling against the popup actually in use.

Right now SalonDetailDeleteListener implements ActionMenuPopup.ActionListener with onFirstAction and onSecondAction. SalonDetailAct, meanwhile, builds its reply and delete menus from MenuPopup with an OnMenuClickListener, and MessageChatAct uses ReportPopup with showMoreDialog and onBlacklist. These are three contracts for the same two-button sheet. I'm moving all of them onto PullbackPopup and its PullbackListener, which has two callbacks, onAdsClicked and onLiarClicked. The first slot maps to onAdsClicked and the second to onLiarClicked. The delete logic, the replyToSalon branch that posts to topic/del, stays in the second callback, so behaviour is preserved.

The callback names are unclear for a delete menu. Still, matching the shared interface is better than keeping a private wrapper interface per screen. SalonDetailPublishListener needs the same rename, and SalonDetailAct must wire both listeners through setTexts and setListener. A test should confirm that tapping the second item on the delete menu still issues the delete request, and that the first item does nothing.